The ad loading strategy still works with the older per-tag ad configuration type and sets status through a setter call. The rest of the ad code, including the shared config cache and the readiness check, is moving to a newer configuration type whose readiness is based on whether any adapter holds a ready ad. Loading needs to accept that same type, so that the status it records and the listeners it notifies stay consistent with what the cache and readiness check see. Loading, failure and mixed outcomes must behave as before.

Today `loadAd` and `seqLoad` take an `AdData`. `seqLoad` filters `ad.adapters` to valid ones and sorts them with `SourceComparator`, returning false if none are left. Otherwise it marks the ad `LoadingStatus` before the first request, so an overlapping `loadAd` call skips. It then requests sources in order and stops at the first success. After loading, `loadAd` sets `LoadedStatus` and fires `LoadedCallback` on success. If the load failed but `hasReadyAdapter()` is true, it still sets `LoadedStatus` but fires `MixedCallback`. Otherwise it sets `FailedStatus` and fires `FailedCallback`. All of this goes through `ad.setStatus(...)`.

The cache in `AdCaches` now holds `AdConfigData`, and `AdRegistry.isReady` now relies on `hasReadyAdapter()`. So whatever `loadAd` receives from callers probably comes out of that cache as `AdConfigData`, and keeping `AdData` here would no longer compile. I switch both signatures and the import. On the new type, status is a mutable property, so each setter call becomes a plain assignment. I keep the branches, the callbacks and the ordering exactly as they are; this is a type migration, not a behaviour change. I would also check that `adapters`, `isValid()` and `hasReadyAdapter()` exist on the new type with the same meaning. The untouched middle of `loadAd`, including the parallel path, needs the same check.

Edge cases that must survive: `LoadingStatus` is still set before the first request in the sequential path; the mixed branch keeps the status at Loaded; and an empty valid-source list returns false without touching status. Other callers of `loadAd` and any remaining `AdData` references probably need the same update. Tests should cover each outcome: success gives `LoadedStatus` with `LoadedCallback`, failure with a ready adapter gives `LoadedStatus` with `MixedCallback`, and failure with no ready adapter gives `FailedStatus` with `FailedCallback`. A sequential test should also confirm that sources after the first successful one are never requested.